The selected-song list in a live group room has three row-binding bugs. When the viewer's member id and a song's singer id are both null, the song counts as the viewer's own, so a delete button can appear on a song the viewer did not pick. When a song has no singer or no nickname, the nickname field shows the literal word "null". When a row is recycled, the "singing" animation on the first row can stay hidden after a later row hid it. All three look broken to users. Rows should only offer self-delete on real matches, show blank nicknames, and always show the animation on the playing song.

Binding in LiveGroupSelectedSongAdapter has three separate faults, and the first two come from a nullable value being handled carelessly. The self-delete branch checks position > 0 and currentMember?.id == selectedSong.singer?.id. Kotlin's safe-call equality treats two nulls as equal. So a viewer with no member id, looking at a song with no singer, gets the delete icon as if the song were theirs. I'll add currentMember?.id != null to that branch. This is a guard at the call site, not a change to how ids are compared in general.

The leader and sub-leader branches test for inequality. A null singer already differs from a non-null viewer id, so those branches behave as intended and stay as they are. The same nullable equality also drives the colour highlight further down the method. I'm leaving that one alone for now, but it probably deserves a look later for consistency.

The nickname text is set from selectedSong.singer?.nickname.toString(). Calling toString() on a nullable receiver produces "null". Switching to ?.toString() ?: "" gives an empty string whenever the singer or the nickname is missing. selectedSong.name.toString() has the same shape, but whether name can be null still needs checking, so I'm not touching it here.

The third fault is view recycling. The else branch sets svgaImageView to GONE. The playing-song branch only calls setSvg and never sets visibility back. So a recycled holder that was last bound to a non-playing row keeps the animation hidden. Setting it to VISIBLE before setSvg makes the binding idempotent, which is the normal RecyclerView pattern of setting every state explicitly in every branch. Relying on the layout default doesn't work, because holders are reused.

Tests should cover four things. First, a row with null viewer id and null singer id at position > 0 and no leader role shows no delete icon. Second, a row with matching non-null ids still shows it. Third, a null singer or null nickname yields empty text. Fourth, binding a non-playing row and then a playing row to the same holder leaves the SVGA view visible.